Loading a save only fills in the home screen's text boxes. The game's stored values for coins, health, hours, water and hunger stay as they were. Other screens, and any logic that reads those values, keep showing or using the old state. The time box also loses its hour-and-minute format. Loading should restore the real game state, and every screen should reflect it.

Today the "加载存档" branch of SaveLoadHandler.onSelect reads each saved int through SharedPrefs.getInt and turns it into text with NumberFormatter.toText. It then writes that text straight into coinsView, healthOptionView, timeView, waterView and sleepDetailView. The static fields on ZhuyActivity, namely slotValueA through slotValueD and hours, are never touched. Anything that reads those fields still sees the pre-load state. That includes GanhActivity and ShiwActivity building their labels in refreshLabels. The hours box is also overwritten with a bare number, which drops the "时/分钟" text that refreshLabels normally produces.

The fix is to make the statics the source of truth on load. Each saved value goes into the matching static, and then activity.refreshLabels() redraws the views the usual way. I am not teaching the handler to rebuild the formatted strings itself. That would copy the formatting logic and still leave the state stale. The mapping is 金币 to slotValueA, 健康 to slotValueB, 小时 to hours, 水分 to slotValueC and 饥饿 to slotValueD. minutes is not part of the save, so it keeps whatever value it has.

Save still parses view texts, so the class comment needs updating. A test should load known values, then check both the statics and that timeView shows the "时…分钟" form.